The paged page list's mapper holds its loader under a `RelationLoader` type, which does not match what its only caller hands it. The factory passes the page DAO, which owns both the database and the batch loading of page_options. The mapper should accept that DAO directly, so the page and work lists keep compiling and loading their options.

PageListMapper extends LimitOffsetPagingSource and stores a `relationLoader` field typed as RelationLoader, plus a `kind` flag. A kind of 0 maps pages together with their options, and any other value maps bare page options. PageListDataSourceFactory builds the mapper in both branches from the pageDao of the view model, now typed PageDao, and passes `mDatabase.database` as the RoomDatabase. PageDao holds the `load(LongSparseArray<PageOptions>)` method that fills page_options rows by page id. So the mapper's parameter and field should simply be PageDao.

I keep the field name `relationLoader` so that the mapping code below, which probably calls `relationLoader.load(...)`, still works. I still need to check that the body uses only `load`, and that nothing else constructs the mapper with a RelationLoader. A test should run both kinds through the factory. For kind 0, the mapped pages should carry their options. A page without a page_options row should come back with no options attached, not cause an error.